The image content-description semantics block is written against opaque names: D0.A_2 and D0.x.d/e. A reader cannot tell that it sets a content description and a role. It should read in terms of the Compose semantics API, matching the other semantics lambdas being cleaned up, so maintainers can follow and safely change accessibility behaviour.

ContentDescriptionSemantics is a Function1 lambda. It casts its receiver to A_2 and then calls D0.x.d with the captured contentDescription and D0.x.e with the value 5. From how the sibling lambdas use the same types, A_2 is the semantics property receiver. The two calls are probably the contentDescription and role setters. The code behaves correctly, but nothing in it states what it does. ContentImageKt attaches this lambda through the same opaque semantics modifier entry point whenever a description is non-null, including an empty one.

I plan to switch the cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setRole. The literal 5 stays as it is, so the behaviour does not change. Whether 5 maps to the intended Role (probably Image) is unclear and worth a look. Wrapping it in a named Role constant might need a boxing change, so I leave that alone for now. The call site in ContentImageKt also moves to SemanticsModifierKt.semantics. A test should check that an image with a description exposes that text and the expected role, and that a null description adds no semantics.